The address-selection screen declares its search box and hints list as lazy fields using opaque single-letter types whose meaning is unclear. They should use the standard Kotlin lazy and function types, like the sibling passenger screens, so the code is readable and consistent across activities.

Right now `searchBox` and `hintsList` are typed as `k.c` and built with `k.k_2`, which wraps an anonymous `k.n.a.a` whose `a()` method creates the `SearchBox` or the `HintsListHolder` with its `AddressHintFactory`. The shape is clearly a lazy holder around a zero-argument factory, but the names hide that. The other passenger screens that are being cleaned up (region picker, coupon, payment, edit stops, edit place, waypoints) build these fields with the same `k.k_2` wrapper. So I am moving all of them to `kotlin.Lazy`, `kotlin.UnsafeLazyImpl` and `kotlin.jvm.functions.Function0`, with `invoke()` replacing `a()`. Where they appear, `k.d_2` throws become `NoWhenBranchMatchedException`.

I am choosing the unsynchronized `UnsafeLazyImpl` over a synchronized lazy because these views are only read on the UI thread after `onCreate` sets the layout. I am treating `k.k_2` as the unsynchronized variant, and that still needs confirming. Callers that read these fields through `k.c`'s accessor probably need a look, to make sure they now call `getValue`.

A test should pin down two things. The factory must not run before first access. Repeated `getValue` calls after the layout is set must return the same holder.